In the chat input's emoji face panel, each emoji sits in a cell built from the stock Android list-item layout. That layout is made for list rows, not for a grid of single emoji, so emoji may not render cleanly or stay on one line. The panel should show each emoji as a compact cell, matching the live-room chat dialog's panel.

Right now PsimInputLayout builds the face panel as a grid about 180dp tall (scaled by density) and fills it with an ArrayAdapter over emojiList, using android.R.layout.simple_list_item_1. That stock layout is a list row, with its own padding, minimum height and text appearance. In a narrow grid column it probably wraps or clips an emoji. The click handler inserts items.get(position) at the cursor and never reads the cell's view, so the cell layout only affects display.

I'll point the adapter at a project layout, R.layout.item_chat_face_psim, which means importing com.tencent.qcloud.tim.uikit.R. PSimChatDialog uses the same stock layout for its own face panel, so it should switch to the same layout so both panels look alike. ArrayAdapter with a bare layout id expects the root view to be a TextView, so the new layout must be a single TextView. A test should check that each emoji cell is visible and renders on exactly one line, with real text measurement, and that tapping it still types the emoji.